The property announcement and recharge-record view models call the area, building and recharge-record converters as extension functions. These call sites should use the converters as ordinary functions that take the list as an argument. The add-announcement flow also needs a test that pins its area, building and submit behaviour, so the rework cannot break it unnoticed.

Today `getAreaList` and `getBuildingList` in `PropertyAddAnnouncementVM` convert the fetched lists through receiver calls, `areas.convertAreaSelectPosToVos()` and `buildings.convertBuildingSelectPosToVos()`. `PropertyRechargeRecordVM` does the same, including the variant that passes `true`. I'm moving the converters to a plain form that takes the list as its first parameter, probably so they read uniformly. I'm not keeping the extension form alongside, because two forms would invite drift. Every caller has to follow, so the recharge-record VM's area and record conversions change with this file. The converter definitions and any other callers still need a look.

The main constraint is that the result must stay a mutable list, because the announcement VM inserts a `SelectVo` "all" entry with a null code at index 0. The building request should still send `orEmpty()` for an unselected area or the "all" entry. The test should pin these points. "All" comes first, with a null code. The area request hits the community path with `communityId`. The building request carries the chosen area as `areaId`. The submit posts the community, area, building, notify type, title and content form-encoded.